The Robolectric UI tests repeat the same small database chores in several places. To get the id of a stored device, or to read the full send history, a test opens the app's DatabaseAdapter, queries it and closes it again. Some copies are private helpers and some are written inline. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to close the adapter. The test driver that all these tests already share should provide both lookups once. The detail, history, send-command and edit tests should then use that shared version so they read more simply.

DetailTest has its own private deviceId(index). It opens mApp.database(), reads listDevices().get(index).id and closes the adapter. Further down, it opens the same db object again, calls listHistory(-1).get(0).sent and closes it. SendCommandTest has a private history() helper with the same open, listHistory(-1), close sequence, and its setUp reads the first device id inline. HistoryTest and EditTest's functionId repeat the device-id lookup inline too. The cause is simply that AppDriver only exposes database(), so every test rebuilds the same open/query/close steps around it.

I'm adding deviceId(int index) and history() to AppDriver, next to database(). Both build on database(), so they keep going through the top activity's adapter exactly as the copies do now. Leaving the helpers in one test and having the others call into it would couple test classes to each other. AppDriver is already the shared surface they all use, so that is the right home. Once the change is in, DetailTest no longer needs its private method, and SendCommandTest's history() is gone. HistoryTest no longer needs to import DatabaseAdapter; SendCommandTest still does, because other code there opens the adapter directly. In EditTest's functionId, I call deviceId(0) before opening db. That avoids a nested open/close on the same adapter while the outer handle is still in use, which I'd rather not depend on. The same ordering applies in DetailTest, where mApp.deviceId(0) runs before the test opens db itself.

Behaviour should stay identical: the same index into listDevices, which I'll document as oldest first, and listHistory(-1) for every stored send. An index past the end still throws, as before. No new test is needed. The existing detail, history, send-command and edit tests passing unchanged is what shows the refactor kept their meaning.